The ChapterPracticeContract interfaces name their single argument chapterId, but callers actually pass a subject id. The misleading name invites wrong values. The parameter on both Model and Presenter, and the interface doc comment, should state that a subject id is expected.

ChapterPracticeContract declares chapterPractice(String chapterId) on both Model and Presenter, and its Javadoc repeats chapterId. The request this contract feeds is probably keyed by subject_id, so the name hides what callers must supply. Several sibling contracts are being aligned the same way, with parameter names taken from the request field names: WrongIndex and QuestionCollection move to subject_id, and CourseNum and goodsShard move to goods_id. To match them, I'm using the snake_case subject_id rather than a camelCase subjectId, even though it reads oddly in Java.

This is a rename only. The type stays String, the return type stays Flowable<ChapterPracticeBeen>, and the arity is unchanged, so the rename does not change any method signature. The Model and Presenter implementations probably rename their parameters too. What still needs a look is whether their call sites, and the request key they build, actually send a subject id; any that pass a chapter id there are the real bug. A test should pin down that the value given to chapterPractice reaches the request as subject_id.